Many list-handling spots in the app still cast elements they pull from generically typed lists: comment and reply beans, adapter items, a layout constant. These casts are redundant now that the lists carry their element types. They clutter the code, trigger IDE warnings and hide where typing is genuinely needed. Remove the redundant casts without changing behaviour.

In this adapter, the code that builds items from a comment page casts each element of data.getList() to DynamicCommentBean and each element of bean.getRelist() to DynamicRepCommentBean. The admirer click handler casts adapter.getData().get(position) to FisherDetailBean.ViewerItem. Those lists are probably declared with their element types, so the casts do nothing except draw warnings. The same pattern appears in the comment activity, the video screen, the mall and award screens, and elsewhere. I drop each cast and rely on the inferred type. That keeps the variable declarations, so the lastTag reset and the rest of the reply-flag logic read exactly as before. I could widen the variables or add @SuppressWarnings, but that would hide the redundancy rather than remove it.

Before dropping each cast I need to confirm that the receiver's list or adapter is actually parameterised with the right type, for example that the BaseQuickAdapter behind adapter.getData() is typed to ViewerItem. If it were raw, the code would stop compiling, which is the check that matters. Behaviour stays identical, so a clean compile is enough to pin it down.